The HTTP client accessor is still named ApiServiceFactory, and callers reach the same API through different accessors such as getApiService and getDefaultApi. Callers, including the logout in settings, should use one clearer entry point, ApiClients, and behave exactly as before.

In the settings screen, logout calls ApiServiceFactory.getDefaultApi(this).logoutUser() inside a try. Any throwable is turned into an HttpResult by HttpErrorHandler.ExceptionConverter.convert and logged under "ApiCaller", so the caller always gets a code to test. The need here is only the accessor's name. Nothing about the request or the error path should move, so this file needs just the import and the one call site pointed at ApiClients.getDefaultApi. The try/catch and the logging stay as they are.

I could keep ApiServiceFactory as a deprecated forwarding alias. Since I am updating every caller together, I would rather let the compiler flag any leftover use. That includes places that call getApiService, which move to getDefaultApi, and getVerboseApi callers such as the trade-password check. Whether getApiService and getDefaultApi really build the same client still needs a check. A test should confirm that logout still reaches logoutUser and that a thrown failure still comes back as a converted result, not an exception.